If a user opens the per-item menu in the cart and then rotates the device, the cart screen does not survive the rotation. The menu sheet is not restored correctly and the user does not get back to a working cart. After a configuration change, the cart should show its items again, and the item menu that was open should simply be closed, with no leftover sheet. Rotating with a menu open is ordinary use, so it must not break the cart.

MenuItemCart is a BottomSheetDialogFragment whose only constructor takes a MenuItemCartListener plus the detailsAvailable and isColissimoService flags. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring an open sheet fails and the cart cannot come back. Even if it could be built, the listener is a live reference to the cart item's callbacks and is not saved anywhere. The flags are not saved either.

I could move the flags into arguments and have the hosting screen re-attach the listener after restoration. But the listener is tied to one specific row, and rebinding it would mean changes in the caller that I would have to check first. Closing the sheet is simpler and gives a sane result: after rotation the user sees the cart and can tap the menu again. So I add a secondary no-arg constructor that delegates with a null listener and both flags false, and I make the listener nullable. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. The only way that bundle is non-null is a restore, so a freshly shown sheet is never affected. The click handlers in initView switch to safe calls. They should never fire on a restored instance, but if one did, a tap with no listener does nothing instead of crashing.

The test should build the cart activity through its controller rather than only its instance. It opens the menu from a row's ivMenuCartItem, recreates the activity, and waits for "Enveloppe à bulles" to show again. It then asserts that no MenuItemCart remains among the activity's fragments or their child fragments.